When device-info uploads are reported during a slow activation, a later call can stop working. The waits that run while activation is in progress give up after about 7.5 s. They then shut down the shared executor, and their shared counter is never reset. If the activation upload is still out after that, a later `ClusterSdk.uploadDeviceInfo` finds nothing able to run its waits. A call made after earlier waits gave up should wait and re-check again. The activation should still complete and set the stored "Activation" flag. The activation request should still be sent only once.

In `DordaDexEngine.uploadInfo`, the ACTIVATING branch queues a runnable on `activateExecutor`. Each run increments `activateRequestRetryCount`, sleeps, and re-checks. Once the count goes above 5, the runnable shuts the executor down and returns. The count is shared by all waits and is never reset, and nothing creates a new executor. So once a slow upload outlasts those waits, any later call that still sees ACTIVATING hands its runnable to an executor that is already shut down. That is probably rejected with an exception; at best nothing waits. A second problem: the state check and the state change in `uploadInfo` run on both the caller's thread and the worker thread with no lock, so the two can interleave.

I'll make `uploadInfo` synchronized so that checking and setting the state are one step. In the ACTIVATING branch, if the executor is shut down, I'll start a new single-thread executor and reset the count to 0 before queueing. The increment-and-shutdown inside the runnable takes the same lock, so it cannot race with the reset. I'm choosing this over simply raising the limit or dropping the shutdown: with this approach, waits still give up after the same bounded time, and a later call just begins a fresh round. The field comment needs updating, since the count is no longer "never reset".

Because the count can now be reset, the test setup has to reset it along with `activateStatus` and `activateExecutor`. I'll put those three resets into one shared helper. The new test does the following:
- Delays the activation response by 9.5 s and calls `uploadDeviceInfo` twice.
- Sleeps 8.5 s, which is past the second call's waits, and calls it a third time.
- Asserts that the "Activation" flag eventually gets set.
- Asserts that exactly one additional `/v1/activation` request was made.